Every death and charge procedure casts the INFECTING particle type to SimpleParticleType before it spawns particles, and each one imports that class only for the cast. The cast is redundant noise. It also ties each call site to one particle class. I want these particle calls to pass the registered INFECTING type as it is, with no cast and no leftover import.

The cursed horse death procedure calls m_8767_ on a ServerLevel with (SimpleParticleType) (DarknessCurseModParticleTypes.INFECTING.get()). The result is 40 particles at x, y, z with the listed spreads and speed, but only when the killing count is exactly 10. The creeper, golem, phantom, knight skeleton, node lasher, node tentacle, tadpole and cursed flesh procedures use the same cast. Dropping the cast only compiles cleanly if the registry holder already yields a particle type that fits the method's parameter. So I expect INFECTING's registration probably to be typed as SimpleParticleType, which makes the cast redundant. That needs a look in the particle types init class before I drop it everywhere.

The fix drops the cast and the SimpleParticleType import in each procedure. The vanilla ParticleTypes import and calls stay as they are. I'm not adding a helper wrapper, because the direct call is already one line. Behaviour stays the same: same count, offsets, speed and guard conditions. The check that matters is that the project compiles with no unused-import warnings, and that INFECTING particles still appear on these deaths.